Signing a day should redraw the calendar the user is looking at, but today it redraws whichever calendar was created most recently. With more than one calendar around (another screen, a recreated view), the visible one can stay stale. A calendar that has been taken off screen also stays referenced. A calendar coming back into view should show days signed while it was hidden.

The day cells are a CalendarAdapter that the constructor creates and hands straight to the GridView, so the view keeps no reference to it. Its doc comment says the signed days are shared and that the static update() redraws "the calendar built last". So the adapter probably records itself statically when it is constructed. That ties the refresh target to creation order, not to what is on screen. A calendar built later, or one built and never shown, takes over the refresh. The view that is actually visible stops updating, and the static reference keeps a detached adapter and its context alive. I'll keep the adapter in a field, mAdapter, and make the view, not the adapter, decide which one is current.

On onAttachedToWindow the view sets CalendarAdapter.sCurrent to its adapter. It also calls notifyDataSetChanged, because days may have been signed while it was off screen and update() went elsewhere. On onDetachedFromWindow it clears sCurrent only if it still points at its own adapter, so an older view detaching late does not wipe a newer one's registration. Whether the constructor still assigns sCurrent needs a look, and the doc comment should say "shown last". A test should attach two views in turn and check that update() redraws the second. It should detach the first and check the second stays current. It should detach the last and check no reference remains. Finally, it should reattach and check that days signed in between appear.